This file imports RefreshLayout from the old SmartRefreshLayout package path and ImageUrlUtils from app.url. Neither matches where the rest of the app now resolves these classes, so the file is inconsistent and probably won't compile. It should import both from the same locations the other screens use.

Right now the file pulls RefreshLayout from com.scwang.smartrefresh.layout.api, which is the package of the older SmartRefreshLayout release. It pulls ImageUrlUtils from app.url. The sibling files have been moving onto com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener for the refresh classes, and onto image.ImageUrlUtils for the image URL helper. Each sibling used a different stale prefix for ImageUrlUtils: api, url, app.web, imageutil, app.image. With mismatched paths, this file either fails to resolve the types or binds to a different class than the one the callers pass.

The fix is to point the two imports at the shared locations and leave everything else alone. I considered a local alias or wrapper type instead. I'm not doing that, because every other file is converging on the real package names, and a wrapper would just be another divergence. The io.reactivex Consumer import is already correct here.

Still to check: any refresh listener overrides in this file should still match the newer library's signatures. A successful compile of this view, with its refresh and load-more callbacks firing, is the check I care about.